In several classes, injected fields carry names that describe a different job from the type they hold. SplashActivity calls its BugSenseReporter "dataInitializer". Readers expect one kind of object and find another. Each field should be named for the service it actually holds, so the code reads truthfully and is easier to maintain.

In SplashActivity, doStuffInBackground injects members by hand and then uses appState and a field named dataInitializer, whose type is BugSenseReporter. The only thing it does with that field is call initBugSense. The name suggests data setup and hides that this is crash reporting. The comment above the injectMembers call repeats the misleading name, so it has to change along with the field. Other classes have the same problem: an AnalyticsTracker called dataService in UsefulActivity, a QuickSearchService called dataService in SettingsFragment, and an AppConfig called localeSettings in YPItemDetailsActivity.

I'm naming each field after its type or role: bugSenseReporter, analytics, quickSearchService, appConfig. This is a rename only. Injection still works by type, so behaviour stays the same. The edge case is access from outside the class. UsefulCategoryActionModeCallback reads activity.dataService, so it has to switch to activity.analytics. I should also check for any other string or reflective references to the old names. A compile check is the main test. The splash screen should still initialise BugSense after appState.load().